The emoticon image viewer, the one that shows the original emoticon image with pinch zoom, still extends the older BaseActivity2, while other screens are moving to the main BaseActivity. Having two parallel base activities splits shared lifecycle behaviour and makes it hard to retire the old one. This viewer should run on the common BaseActivity, and it should open, zoom and close exactly as it does today.

CustomEmotImgViewerActivity currently extends BaseActivity2, imported from uc3.common.base. The other screens being migrated import BaseActivity2 from uc3.common.activity instead, and it is unclear whether these are two separate classes. The viewer overrides onCreate, onPause and onDestroy as protected. onCreate reads the intent data and builds the viewer. onPause and onDestroy only call super. I am switching the superclass to com.drabenia.android.brarinor.main.BaseActivity, the same target used for the notice and phone-ID screens. Those sibling screens also widen their lifecycle overrides to public, so BaseActivity probably declares these methods public. Java does not allow an override to narrow access, so all three overrides here have to become public too.

I could delete the empty onPause and onDestroy overrides, but I am keeping them so the change stays a pure base-class swap. I still need to check that every field or helper this class takes from BaseActivity2 also exists in BaseActivity with the same meaning. If the rest of the class uses something like mContext or any title or dialog helpers, those need particular attention. A test should pin down three things. The viewer opens from its intent extras. The image loads through CacheManager. Pinch zoom responds, and pausing and destroying the activity does not crash.